Several delayed callbacks copy `this` into a local variable such as `thisListener` just to reach their own fields inside a lambda. The extra alias is noise and suggests that lambdas rebind `this`, which they do not. The wanted outcome is the same behaviour without these redundant aliases, so the code reads plainly.

In DailyEmailListener the change handler stores `this` in a local `thisListener`. It then posts a lambda to `dailyEmailSwitch` with a 750 ms delay, and the lambda restores `dailyEmailListener` on the switch and makes it clickable again. Inside a Java lambda `this` already means the enclosing DailyEmailListener instance. An anonymous inner class would rebind it; a lambda does not. So the alias is probably a habit carried over from anonymous-class style and adds nothing. I can drop the local and use `this.holder` directly. The captured object and the 750 ms delay stay the same, so behaviour does not change.

The same pattern appears in LocationSwitchListener, RedeemCreditsListener, SearchRadarListener, ReloadReceiver, SlotMachineWheel and RadarCircleFragment, so I clean them all together. The RadarCircleFragment comment that justified its alias has to go with it. Because nothing observable changes, a test only needs to confirm that after a toggle the switch gets its listener back and becomes clickable once the delay has passed.